In the after-market order list, a failed load leaves the loading dialog and the pull-to-refresh spinner on screen, so the page looks stuck. A refresh also leaves old rows and counts around while reloading. Errors should clear the indicators, and refreshing should reset the list cleanly.

When a request fails, loadData is what runs. Right now it only steps page back and sets the footer to the NetWorkError state with a retry listener. Nothing dismisses the loading dialog that loadPage shows, and nothing stops refreshLayout. The dialog comment says only onDataLoaded dismisses it, so on the error path it stays up. I'll call presenter.hideLoading() and refreshLayout.setRefreshing(false) first in loadData and update the comment so it names both places that dismiss the dialog.

In the refresh branch, orderList is cleared and loadedCount reset, but the adapter isn't told, so the ListView can keep showing stale rows until new data comes in. totalCount also keeps its old value, which probably affects later paging checks. I'll call adapter.notifyDataSetChanged() after the clear and reset totalCount to 0 next to loadedCount. A test should fail a request and check that the dialog and spinner are gone and the footer shows the error. It should also check that a refresh empties the list and resets the counts right away.